In the inbox list, marking a message as read sends the analytics event "MESSAGE_NOT_READ", so read events are recorded under the wrong name. Deleting a message can also leave the list confused or unstable afterwards. Read events should be reported correctly, and deletion should refresh the list cleanly.

In the read dialog's confirm handler, the adapter calls DataStoreController.setGeneralMessageToRead for the message at the position and logs its state. It then fires Utility.logAmplitudeEvent with "MESSAGE_NOT_READ". That name says the opposite of what just happened, so analytics count reads as non-reads. I'm renaming it to "MESSAGE_READ_OK". Any dashboards keyed on the old name will probably need updating, but that lives outside this code.

In the delete confirm handler, the code removes the message from the list and calls notifyDataSetChanged. After that it also calls notifyItemRangeRemoved(position, getItemCount()) and then notifyItemRemoved(position). Once the list has been shrunk and fully rebind-notified, these extra calls report removals that don't match the data. The range call even claims getItemCount() items are gone starting at position. That mismatch can throw an inconsistency error in RecyclerView or animate the wrong rows. I'm dropping both and keeping notifyDataSetChanged, because it is already correct. Switching to notifyItemRemoved alone would also need notifyItemRangeChanged for the rows that follow, since position is probably captured when the row is bound. A test should delete the first, middle and last items and check that the list matches the data without crashing. It should also check that a read sends "MESSAGE_READ_OK".